When embedding stops in StreamEventListener, the session only switches its effect back to VIDEO_SHARING or VIDEO_MESSAGE, and frames already queued for the effect stay behind. When embedding ends, the effect and its queued frames should be cleared completely, so nothing stale is shown afterwards.

Right now, when isStart is false, the listener casts voiceMessageHost.target to CurrentSession and calls setEffect. The effect type is VIDEO_SHARING unless messageMode is set, in which case it is VIDEO_MESSAGE. That re-applies the effect, but it probably does nothing to frames the session already queued for it, so they can still come through once embedding is over. The fix is to call the session's removeFilters with the same effect type. That call should drop the effect together with its pending frames. Resetting through setEffect would just put the same filter back. I keep the isStart guard, the messageMode capture and the try/catch, and I update the comment so it says what happens now.

Alongside this, MeasureListener calls scheduleRetry on the encoder instead of bindCameraView, which rebuilds the shared photo at the new size. I still need to check that removeFilters exists on CurrentSession with this signature. A test should confirm three things: a stop event removes the filter for the right type in both modes, a start event only sets expanded, and an exception is logged and not thrown.